The quick-take-photos view model has fallen out of step with the shared networking layer. The API service and the common request helper it calls have changed, so the view model no longer builds. The API service now has different method names and accepts nullable parameter values, and the helper now has different names for its failure callback. The photo screen's PDF upload, query, warning-image, visit-date and patient-refresh calls need to compile and behave as before against the current layer. Keep the loading state, toasts and LiveData results unchanged, so the screen keeps working through this wider networking cleanup.

Today every call in QuickTakePhotosViewModel goes through the shared request helper. Each call passes a success lambda, a second lambda that is empty except in fetchWarnImages, and a named `error` lambda that shows a toast and posts any fallback value, most of them also clearing loading. addQuickEntryPdf calls `addQuickEntryPdfAsync` on the API service. fetchWarnImages takes `Map<String, Any>` and posts the response body straight into dateImgsLiveData when it is non-null. The helper's parameter names have been reshuffled. In the view models that use it the same way, the old `onFailure`/`onError` pair becomes `onSuccessResultData`/`onFailure`. The PDF upload endpoint has also lost its `Async` suffix. So the named `error =` argument and the old method name no longer resolve.

I could add a compatibility overload on the helper that still accepts `error`, or a forwarding method on the API service. But other callers are already being moved to the new names, and two spellings of the same callback is exactly the confusion this cleanup is removing. So I'll rename at the call sites. The second positional `{}` stays where it is. In the other view models that slot is now `onSuccessResultData`, and here it stays a no-op. Only the failure argument needs its new name. The failure bodies stay the same: the same setLoading(false), toast and fallback posts, such as `false` for the query result and `null` for the visit date range.

fetchWarnImages widens to `Map<String, Any?>`. This probably matches the nullable parameter maps the service now accepts, and other callers in the module already pass maps of that shape. The date-image body now probably comes back as a list with nullable elements, while dateImgsLiveData holds non-null items. Filtering out nulls before posting keeps the observer's type intact. The edge cases are these. A null body still posts nothing, so the previous images stay on screen. A body made only of nulls now posts an empty list and clears the display. That differs from the null-body case, and I should check that the UI handles an empty list.

The service and helper renames touch other classes too, and those are being updated alongside this one. I still need a full build to catch any remaining old names. A test should use a stubbed service. It should check that a failed PDF upload posts the message and leaves the result unset, that a failed query posts `false`, and that a date-image list with null entries arrives with those entries dropped. It should also check that a null body leaves dateImgsLiveData untouched.